The programmatic root LinearLayout in several activities gets plain ViewGroup.LayoutParams after setContentView, yet its parent, the window's content container, is a FrameLayout. The params type should match that actual parent, and the nearby comment should stop calling them plain and parentless.

Right now root is built in code, passed to setContentView, and then given new ViewGroup.LayoutParams with MATCH_PARENT on both axes. The comment explains this choice by saying root's parent is the content container and not a LinearLayout. That reasoning is correct as far as it goes, but it leaves out that the container is a FrameLayout. A parent normally expects its own LayoutParams subclass, so bare ViewGroup params are the wrong type for it, and a FrameLayout parent casts them to its own type when it measures. I switch to FrameLayout.LayoutParams with the same MATCH_PARENT constants. The size stays the same, and no margins or gravity get set. LinearLayout.LayoutParams would be wrong for the same reason. I also rewrite the comment to name FrameLayout.

FrameLayout probably still needs an import in this file, which I have to check. The same pattern is repeated across the sibling activities, so each of them changes in the same way. A test should confirm that root's layout params are a FrameLayout.LayoutParams instance with MATCH_PARENT width and height, and that root still fills the screen with its vertical children in addView order.